Our host app's `LocalBridge`, which supplies account, sharing and navigation behaviour to web pages through the bridge, no longer builds against the current SDK. `IH5LocaleBridge` now declares its asynchronous methods with the framework's callback type under `com.norvarel.framework.core.callback`, but our overrides still take the older, oddly named callback type, so they override nothing. The bridge needs to implement the base class again so the app compiles and pages keep getting login, logout, OAuth token and page-opening behaviour exactly as before. Nothing else should change.

`LocalBridge` extends `IH5LocaleBridge` and overrides its page-facing methods. Most of them are empty stubs: `getWxInfo`, `bindWx`, `socialLogin`, `bindPhone`, `share`, `getOauthToken`, `getAppBuToken` and `getPassportToken`. A few do real work. `login` navigates to "/account/login" through ARouter, and `logout` calls `logout()` on the `AccountService` it gets from `ServiceManager`. `getAppOAuth` builds an `ApiResponse.OAuthData`, sets its `token` from `AccountService.getToken()` and hands it back when a callback was given. `openHostWebview` asks `ConfigureService.isConfigEnabled` about the URL when the URL and callback are present. `openNativePage` returns early when the context, activity, WebView, item or options are missing. Every callback parameter is typed as the generic `a<T>` imported from `com.norvarel.framework.core.a.a`, a name whose meaning is unclear.

The cause is simple. `IH5LocaleBridge` now declares each of these abstract methods with `ActionCallback<T>` from `com.norvarel.framework.core.callback`, with the same generic arguments as before. Java matches overrides on the exact parameter types. Because of that, every `@Override` here that takes `a<T>` is a compile error, and the real abstract methods are left unimplemented.

I could keep the old methods and add new overloads that forward to them. That would leave two parallel signatures and an import of a type the base class no longer uses. The better fix is to change each callback parameter to `ActionCallback<T>` with the same type argument and replace the import. The method bodies, names and other parameters stay as they are, so the behaviour pages see does not change. The methods that take no callback (`track`, `login(Context)`, `getToken`, `getUserInfo`, `writeCulog`, `getSwitchFeature`, `pageBack`) are declared in the base class with `CompletionHandler` or without callbacks, so they need no change.

The one real risk is inside the bodies that use the callback. `getAppOAuth` passes the filled `OAuthData` back through the callback, and `openHostWebview` and `openNativePage` probably do too further down. Whatever method they call on `a` has to exist on `ActionCallback` with a compatible signature. I need to look at `ActionCallback`'s methods and adjust those calls if the names differ. I should also keep the null checks on `callback` in `getAppOAuth` and `openHostWebview` as they are, because the bridge may call these without a callback.

Beyond this file, I should search the project for any remaining imports of `com.norvarel.framework.core.a.a`. Any other `IH5LocaleBridge` implementation, or any code that builds an `a` to call these methods directly, will probably break the same way. The class is handed to `QApp.fastInit`, so the place that passes it there should only need to compile; its code should not need to change.

The first thing to pin down is that the module compiles with `LocalBridge` as a concrete subclass of the new `IH5LocaleBridge`. Beyond that, a small test should create the bridge with a stubbed `AccountService` and call `getAppOAuth` with a recording `ActionCallback`. It should check that the callback receives an `OAuthData` whose `token` equals the service's token, and that a null callback causes no exception. A second check should call `openNativePage` with a null item and confirm that the callback is never invoked.